Call sites across the UI code wrap `DensityUtil.dip2px` results in redundant `(int)` casts, and `CoreManager.getCore` results in redundant casts to the requested core type. This clutter hides intent and draws lint warnings. The call sites should read cleanly, with no change in behaviour.

In this controller the notify `TextView` takes its padding from `(int) DensityUtil.dip2px(8f, inflater.getContext())`. It then uses that value for the left and right padding and half of it for the top and bottom. The cast only makes sense if `dip2px` returns a float. The matching edits elsewhere drop the same cast at every call site, so `dip2px` probably returns `int` already or is being made to return one, and the cast does nothing. I still need to check that this holds for the `8f` float-argument form used here, so that dropping the cast keeps the same rounding and compiles.

The related cleanup removes `(StatisticCore)` and `(GiftCore)` casts on `CoreManager.getCore`, which suggests `getCore` is generic over the class it is passed. I'm doing a mechanical removal, not swapping in a helper or new API. The only check needed is that the project compiles and the layout padding stays as it is, since nothing here changes behaviour.